When a player is invisible, chat anonymisation swaps their name wherever it appears as a substring. That mangles longer words and other players' names that contain it, e.g. "Bob" inside "Bobby". Only whole-name occurrences should become "Someone hiding their identity", so unrelated text and other names stay intact.

In ChatHudMixin the loop over invisibleNames checks replaced.contains(name) and then calls replace(name, ...). That is a plain substring match, so a short invisible name also fires inside a longer word or inside another player's name. The comment even admits it. The server-side helper and the mod's message handler use the same contains/replace pair, so they share the bug and need the same fix. I want the whole-name rule to hold in all three places.

I'll build a pattern that quotes the name, so characters like dots or brackets stay literal. It puts a negative lookbehind and a negative lookahead for \w around the name. A name still matches at the start or end of the message and next to punctuation or spaces. It no longer matches when a letter, digit or underscore touches either side. Underscores are valid in player names, so treating them as word characters is right.

Word boundaries (\b) would misbehave if a name started or ended with a non-word character. The lookarounds avoid that. The helper gets a small wholeName factory that the mod reuses. In the mixin I compile inline, and I probably should reuse that factory too.

I call find() first to decide whether anything matched, then replaceAll. replaceAll resets the matcher, so the first occurrence is not skipped. Tests should pin these cases: "Bob" in "Bobby" stays untouched, "Bob," and "Bob" at the message end are both replaced, and every whole occurrence is swapped.